The game-state code is hard to read because its names say nothing about what they hold. The table of jobs the party owns is called a roster, the per-job table is rosterStats, and the monster tables are creatureIDs, detailStats, classNames and detailTexts. Methods are called update, advance, advanceTurn and startEvent. There are also six extra fields that only alias two animation tables. I want the state, the job and monster tables and the level-up helpers to carry names that describe their contents, and the aliases gone, with the game behaving exactly as before.

Right now GameState keeps the jobs the party has opened in an int array called roster. GameData.selectedIndex counts its entries. The per-job table is rosterStats, with one row per GameData.jobTable entry holding the required level, HP, AP, AT and MA percents, a DF bonus and the job's skills. The monster side is creatureIDs for the image file names, detailStats for the 16-column stat rows, classNames for names indexed by creature id or number minus one, and detailTexts for descriptions. The private recompute routine is called update. Around it sit advance, which adds a level with no experience, and advanceTurn, which pays a level's experience after a battle. startEvent hands character 1 a job from a story choice. None of these names says what the thing does. selectedIndex is the worst, because it reads like a cursor while it actually counts held jobs.

So this is a pure rename. roster becomes heldJobs and selectedIndex becomes heldJobCount. rosterStats becomes jobStats, creatureIDs becomes monsterImageFiles, detailStats becomes monsterStats, classNames becomes monsterNames and detailTexts becomes monsterDescriptions. The methods become recomputeCharacter, raiseLevel, applyLevelUp and assignStoryJob. unlock keeps its name because it already says what it does, but its parameter n becomes jobId. On the GameData side, equipStats becomes weaponStats and accessoryStats becomes armorStats. This fixes a real trap: equipped slot 2 is armour, yet it read from a table whose name said accessory. accessoryData keeps its name.

The six fields animSequences, frameParts, animData, frames, frameRects and partRects only alias partLayouts and partSprites. The constructor assigns them, and the field comment says other screen code names the same tables differently. I want one name per table, so I delete the aliases instead of renaming them. Every reader of those fields has to switch to partLayouts or partSprites. I could keep them as deprecated aliases, but then two names for one array would stay around. A compile error at each stale use is the better guide.

The class comment and the equipped comment need updating to name jobStats and the GameData tables. The monsterStats comment should refer to monsterNames. Nothing about behaviour should move. The job-index bounds check in unlock still compares against the job table's length, and the monsterNames[47] = monsterNames[39] placeholder stays.

A lot outside this class has to follow. GameScreen reads the item tables and probably the monster tables too. Its classIndex becomes monsterIndex, and its comment on enemy rows should point at GameState.monsterStats. The tests need the same edits. MenuTest calls startEvent and advance and reads equipStats and classIndex. TownTest reads equipStats and accessoryStats. Other renames are landing alongside this one: Tracker's accessors become getItemKind, getItemId and getStackCount, and GameData.spriteFrames and mapSpawnTable become buildingAreas and questTable. I still need to search the whole project for every old identifier, including the alias fields, before I call it done.

For tests, nothing should change numerically, so the existing tests should pass with only the names updated. skillListScrolls should still see job 7 give eight skills through assignStoryJob. jobChangeWhenLevelReached should still unlock job 1 before two raiseLevel calls. The equip test should still see AT move by the weaponStats difference. The shop tests should still see gold change by the weaponStats and armorStats prices at column 9. The bestiary test should still land on monsterIndex 7.